The stories progress bar on the topic and event carousels in the articles list does not follow the pager. The listener depends on an unclear import and opaque progress-view calls. The bar should show one segment per story and restart at the current page on every swipe.

TopicsEventListener imports f2.f_2, whose meaning is unclear. On each page change it calls storiesProgressView.c() and then storiesProgressView.e(position - 1). Nobody can tell what those single-letter methods do, and they probably do not match the StoriesProgressView API. f_2 is probably the pager listener interface. I will alias androidx ViewPager.OnPageChangeListener as f_2, so the class declaration can stay as it is. I will switch the two calls to destroy() and startStories(position - 1). The existing comment says position - 1 gives the 0-based index used for getLinfos. I keep that offset, but I still need to check what position 0 of the looping adapter passes in, because it could give -1. FillDataEventListener has the same problem and needs the same fix.

Restarting on a swipe is not enough. The bar also has to be set up when the carousel binds. In ArticlesAdapter I will look up R.id.stories, guard against null, set the story count from the linfos length or getLinfosCount(), and call startStories(0) before the adapter is attached. A test should check that swiping to each page restarts the bar at the matching index and that the segment count equals the number of items.